Opening a vacancy from a deep link or a push notification should keep landing on the vacancy screen. The vacancy navigation helper is being reworked so callers name the screen they open and say whether a back control appears, rather than describing where the request came from.

MainActivity opens the vacancy screen from three places: two deep-link branches and the notification intent handler. Each selects the overview tab, then calls VacancyFragment.navigate(requireNavController(), bundler).toVacancy with an action id of R.id.main__vacancy and the vacancy id. The deep-link calls also set fromDeepLink = true. The helper's parameters are being renamed, probably because the target is really a destination and the flag really means "show a back control" rather than "came from a deep link". So these callers have to switch to destination and showBack, or they will not compile. I keep named arguments so the intent stays clear at each call site.

The deep-link paths keep passing true, so they should still show back. The notification path still passes no flag and relies on the helper's default, which needs a check so its behaviour does not change by accident. Any other toVacancy callers in the project need the same update. A test should open a vacancy through each deep-link form and through a notification, and check that it lands on the vacancy screen with the right back behaviour.